The document screen of the vehicle glovebox no longer compiles. Several things it relies on have changed their shape: the accessibility helpers, the document category helpers, the date picker factory, the photo selector base class, the image-save and document callbacks, and the presenter's menu-item update. Nothing about the screen's behaviour should change. Saving, validation by category, date editing, photo selection and upload, and error dialogs should keep working as before. The fragment only needs to match the new signatures, nullability and naming so that the feature builds and ships again.

Today the document fragment is written against older signatures that other code no longer offers. It passes the menu item to `setUpAccessibilityText` as the first argument. It reads `documentCategory.root` as a property. It calls `DatePickerDialogFragment.newInstance` with `timestamp` and `valueRange`. It overrides `onPhotoSelected` with a non-null `Uri`, and it calls `presenter.updateMenuItem(..., dirty = false)` to copy the photo item with `uri =`. Each of these is now a compile error, because the surrounding code has been reshaped. The sibling changes show the same pattern elsewhere: `isDataPreFilled()` becomes a function call, `getDialogHelper()` becomes the `dialogHelper` property, and `supportsVehicleImageApi` becomes a `Context` extension.

The fix is to follow each new contract rather than add shims. `setUpAccessibilityText` is now called as an extension on the `MenuItem` inside the `apply` block, so `this` is dropped. `root()` is now a function. The date picker takes `iniTimestamp` and `range`. The photo menu item's property is `imageUri`, which matches how the mapper already builds `DocumentPhotoMenuItem(imageUri = ...)`. The presenter's flag is now `notify`. I need to confirm in the presenter that `notify = false` still means what the nearby comment describes, an item that matches the server. I could reinterpret it, but I would rather keep the call's intent, and the comment may need a touch-up once I check. `DataPersistingCallback` can no longer infer its type parameter, so I give it `DataResponse<Document>` explicitly, which means importing `DataResponse`.

Override signatures have to follow the bases exactly. The base class now calls `onPhotoSelected(null)`, so the parameter becomes `Uri?` and `editedImageUri` takes `imageUri?.toString()`, which simply stays null when no photo is chosen. `onApiSaveImageError` now receives `Call<Image>` and `Response<Image>?`. The create and update document callbacks take a nullable `Call`. Their bodies already use `response?.body()` and don't touch `call`, so their behaviour is unaffected. `saveImage` takes a non-null `MultipartBody.Part`, because the image API apparently no longer accepts null. Callers that build the part probably produce a non-null value, but that needs a check. `vehicleId` becomes a non-null `String`, which probably mirrors `arguments.string` now returning `String`. I should look at what that helper does when the argument is absent.

Several `when` statements on `documentCategory`, on its root and on the edited menu item now need an `else -> Unit` branch. Newer compilers reject non-exhaustive `when` statements over enum or sealed subjects, so the fix is an explicit else rather than listing every category. An explicit else also keeps the current rule: any root that isn't listed fails validation in `checkByCategory` and shows no dialog in `showValidationError`. Only insurance triggers the save-tap tracking event, which stays the same.

The edge cases I care about are a missing photo and a failed upload. A null URI clears `editedImageUri`. The error path still dismisses progress before showing the dialog. The photo item is still rewritten with `Uri.parse(image?.id)` after a successful upload, so its null handling is the same as before.

For tests, I want to pin down that validation still picks its rules by root category and fails for unlisted roots. The date item should open the picker with its current date, or now if none, and use the type's ordinal as the request code. Selecting no photo should leave `editedImageUri` null. A successful upload should update the photo item's `imageUri` with the uploaded id and then branch on edit mode.